The date check in MainActivity that warns when today falls outside a class's admission period is cluttered. It creates six SimpleDateFormat objects that are never used. This adds noise and wasted allocations on every pass of the loop. The check should read cleanly and behave exactly as it does now.

Inside the loop over StartDate and EndDate, the code builds current, s1d and e2 with the Date(String) constructor, taking forma and the list entries at index j. Before each of those it also creates a pair of SimpleDateFormat instances with the pattern "MM/dd/yyyy hh:mm:ss a": sdfd, sdfd1, s, s1, e and es. Nothing here calls parse or format on them. They are allocated on every iteration and then thrown away. I still need to check the rest of the enclosing block to confirm none of those six names is read further down. The names s, s1 and e are short enough that a later reference would be easy to miss.

I'm only removing the six unused formatters. The Date(String) parsing and the Log.v calls stay as they are. Switching to a single shared SimpleDateFormat that actually does the parsing would change how strings are interpreted and how failures are handled, and that belongs in a separate change. Behaviour, including the admission-period warning, should be identical. The build must still compile, and the warning should appear for the same dates as before. It is also worth checking whether the SimpleDateFormat import is still used elsewhere, since df probably relies on it.